The stored model for known facilities is called `TelvaLio`, the same simple name as the domain class `app.facility10.TelvaLio`, so the two are easy to confuse in the persistence code. The storage-side model should get its own distinct name throughout the persistence code. The facility DAO's insert, update, upsert and delete methods must keep working and keep their current behaviour.

Today `FacilityDao`'s four write methods (`insertRecord`, `updateRecord`, `upsertRecord`, `deleteRecord`) take an `Object`. Each casts it to the storage model and wraps it in an `EntityWriteTask` with operation code 1, 0, 2 or 3, inside a `CompletableFromCallable`. The model is being renamed project-wide, and `EntityWriteTask`'s constructor and its `entity` field now take the new type. The casts and the import here have to follow, or this class stops compiling.

Java has no type alias. The other way out is to keep the old name and qualify the domain class fully wherever both meet, but that leaves the ambiguity in place, so a clean rename is better. The comment on `deleteRecord` names the cast type, so I'll update it too. The behaviour it describes stays true: a wrong argument type still throws `ClassCastException` before any task exists, and the operation codes stay exactly as they are.

The rename spreads further. The insert and write adapters cast to the model, and they and the event insertion adapter now read its id as `id` instead of `facilityId`. `TelvaLioCreateEvent` holds the renamed model, and its `toEvent` becomes `toDomainObject`, reading `facilityName` where it read `organisationId`. Other callers probably need a look as well.

A test should check two things. Each DAO method, given a model instance, should produce a task carrying the right entity and operation code. A non-model argument should fail eagerly with `ClassCastException`.